On the filter screen, tapping the Apply button just closes the screen. Every choice the user made is thrown away: rating ranges, year, the content-advisory sliders (violence, profanity, drugs, frightening), sort order, type, content type, genres and countries. Nothing gets filtered, so the screen is pointless.

Apply should hand the current selections to the app's existing apply-filter action, which runs the filtered search. The screen also needs to read its genre list and its per-country counts from the predefinition under the field names the predefinition actually uses. Otherwise it does not build.

Right now `FilterBtn`'s listener only calls `finish()`. The screen has the card and slider widgets it needs: `yearRangeCard`, `violenceCard`, `Sort_Range`, `contentType_Range` and the rest. It also fills `genres` and `countries` with the user's picks. But nothing ever reads them. All of these are private members that die with the activity. The shared `ClickHandler` already dispatches on a kind number and already handles the filter-card toggles (kinds 5 and 6). That makes it the natural home for the Apply action as kind 13, so the same dispatcher that builds the `FilterRequest` with `Range` and `RatingRange` also owns the submit.

I want the button to delegate to `ClickHandler(this@FilterActivity, 13)` rather than build the request inline. Inline would duplicate request-building that belongs next to the other filter actions, and the handler already imports the proto types. The catch is that the handler receives the activity as an opaque target. It can only reach what the activity exposes. So the rating views, the year and advisory cards and sliders, the sort, type and content-type sliders and texts, and the genre and country cards and lists have to lose `private`.

The handler and the slider listeners refer to these members under different names: `year`, `Violence`, `Profanity`, `Drugs`, `Frightening`, `sortText`, `contentTypeText`, `selectedGenres`, `selectedCountries`. I'll add read-only getters with those names over the existing fields. Renaming the fields themselves would ripple through everything in this activity that already uses them.

`selectedGenres` and `selectedCountries` cast each element of the `ArrayList<Any>` to `Int`. That only holds if the chip listeners store plain integers. For genres, the comment says the stored value is the position in the name-sorted list, not the predefinition index. That position is probably what the handler sends, and I should check that the server expects the same thing. The first sorted genre never gets a chip, so index 0 can never be selected. The handler should treat an empty list as "no genre filter", not as "match nothing".

Separately, this file reads `AppConfig.getPredefinition().genres` and `.itemCounts`. The predefinition model probably exposes these as `genre` and `inUsecountries`, so both references have to follow. The country filter keeps the same rule: keep a country only if some entry has the same index and `count > 5`. I'll also check that `inUsecountries` entries really carry `country` and `count` fields.

A test should open the screen, enable a few cards (for example year and violence), move their sliders, pick genres and countries, and tap Apply. It should then check that the resulting filter request carries exactly the enabled ranges, the chosen sort and content type, and the sorted-position genre indices. A second case should tap Apply with nothing changed and check that the request has no ranges and no genre or country constraints. A third should confirm that only countries with more than five items ever show as chips.